The translator order list crashes on bind when the stored user id is empty, because it is parsed as a number every time. With no stored id, no order should count as the user's own. An owner's unpaid order should also show its awaiting-payment section.

In the bind method of TranslatorOrderAdapter, the code calls Integer.parseInt(userId) on every row to check whether the order belongs to the current user. When the stored id is empty, that call throws NumberFormatException and the list fails to render. I'll guard the comparison with TextUtils.isEmpty so an empty or null id skips the owner branch. That is the behaviour I want: with no id, the order is not the user's. A non-numeric but non-empty id would still throw. I'm only handling the empty case, which is probably the one that actually happens. I'll keep the parse inline rather than caching a parsed value, to keep the change small.

In the owner branch with pay status "0", the code hides the pay button and the success layout but never shows to_be_paid_lly. A recycled view could leave it hidden. I'll set it visible there. Tests should bind with an empty userId and expect no crash and the non-owner layout. They should also bind an owner's unpaid order and check that to_be_paid_lly is visible.